SetPhotoWallpaperActivity refers to its layout, its preview placeholder image and its "set as wallpaper" text by bare integer resource IDs. These numbers say nothing to a reader, and they can silently point at the wrong resource whenever resource IDs shift. The activity should refer to each resource by name through the generated resource class, as the other activities are being moved to do, without changing behaviour.

Right now onCreate inflates its content with DataBindingUtil.setContentView(this, 2131558444). The Glide preview call passes 2131755027 as its placeholder. Both "set" dialog builders pass getString(2131952770) as their title. None of these numbers says what it stands for, and they only stay correct as long as generated IDs never move. I'm swapping each one for its symbolic reference. The layout becomes R.layout.activity_set_photo, the placeholder becomes R.mipmap.wallpaper_preview_placeholder, and both dialog strings become R.string.set_as_wallpaper. This matches what I'm doing in DownloadHistoryActivity, PersonalActivity and MainActivity, where the same literal-to-R swap is going in. I'm not pulling the IDs into local constants, because that would only move the magic numbers somewhere else.

Those other activities gain an explicit import of selnevia.instagram.video.downloader.photo.R, so this file probably needs the same import unless it already has one. I still have to confirm it compiles. I also need to check that every name really exists in the resources and resolves to the same resource the literal did. The placeholder is a mipmap, not a drawable, and that's easy to get wrong. Behaviour shouldn't change at all. A check should confirm that the activity inflates the right layout, that the preview shows the same placeholder, and that both dialogs show the same "set as wallpaper" text.